The offline scan detail screen does not get its dependencies injected reliably, so the navigator it relies on may be missing, and there is no way to jump from an offline scan to the barcode search screen. Injection should work and the search should open.

OfflineScanFragment is annotated @AndroidEntryPoint but extends BasicFragment<m0, MainViewModel> directly. Its Hilt base class, Hilt_OfflineScanFragment, does not match that. It extends CarouselContentFragment, imports CallSuper and MainThread from an internal package instead of androidx.annotation, and calls inject on OfflineScanFragmentInjector, which probably is not the injector's method name. So the navigator field is probably never filled in. I'll have the Hilt base extend BasicFragment, fix the imports, call injectOfflineScanFragment, and make the fragment extend Hilt_OfflineScanFragment<m0, MainViewModel>. That keeps the generics and the view model it already uses. ScansCarouselFragment gets the same treatment through its own Hilt base.

With injection fixed, I'll add a private handler that starts the activity from navigator.a(requireContext()) for the barcode search. I still need to check where it gets wired to a click. A test should confirm that navigator is set after attach and that the search action launches that intent.